The table measurement code has some naming and comment issues. They make it harder to read than it needs to be, and no behaviour is wrong. The constructor parameter for the table's measurables is misspelled as "measureables", and that spelling runs through every use inside the class. The init block's comments also number their steps as "Phase 1" and "Phase 2", yet the later steps carry no numbers. The misspelling should be corrected everywhere and the comments made consistent. Layout results must stay exactly the same. This sits with small naming cleanups elsewhere, such as clearer parameter and local names in the ranking and done-tasks UI.

TableMeasurements takes maxWidth, the column specs and a TableMeasurables, and works out everything in its init block. It finds the widths of wrap-content columns from the largest intrinsic width of each column's cells. Then, if there are fill-space columns, it shares the leftover inner space among them. After that it measures the horizontal divider heights and row heights, swapping the per-column heights into per-row lists and taking the maximum of each. Last, it measures the vertical dividers against the final tableHeight. The constructor parameter is spelled "measureables" and is read in each of those steps. The second and third comments say "Phase 1" and "Phase 2", but the later steps have no such labels, so the numbering suggests a structure the code does not follow.

I'm renaming the parameter to "measurables" to match the TableMeasurables type and Compose's own Measurable. Every reference in init changes with it: columns, vDividers in both places, and hDividers. The parameter is a plain constructor argument, not a property, so the name cannot be read from outside the class. Kotlin does allow named arguments, though. I need to check the call site or sites, probably in the table layout composable, to make sure none of them passes it as measureables =. I'm dropping the phase numbers instead of numbering every step, because that would only add more labels to keep in sync. The descriptive text of each comment stays.

This is a pure rename, so nothing about the math changes. It is the same maxIntrinsicWidth(Int.MAX_VALUE) for wrap-content columns, the same innerSpace and minUnoccupiedWidth handling, and the same maxIntrinsicWidth(tableHeight) for the vertical dividers. No new test is needed. Compiling is the real check, because any missed reference to the old name will fail the build. Existing layout or screenshot tests for the ranking table should pass unchanged.